The helper that reads an EditText's error message is copied into several test classes, and a top-level copy sits in the login test file that other tests import from. Consolidate this so every screen test uses one shared helper, and stop tests depending on another test's file.

In WithdrawMethodTest, a private extension Activity.error(id) looks up an EditText and returns its error as a string, and that is the only reason the file imports EditText. The same one-liner exists in TransactionDetailsTest, in GameFormTest (on GameForm), and in ChangePasswordTest as a two-argument function. LoginScreenTest also declares top-level error and follow functions that the Register and Remind tests import, while the Mpin test imports only follow. I am moving error and follow into AppTestSupport as members. With that in place, the private copy here would only duplicate the base class helper, so I drop it along with the EditText import.

The local follow(from, id) in WithdrawMethodTest takes an id, clicks it and builds whatever class the intent names. The shared follow takes a Class and asserts on it, so the signatures differ. I leave the local one alone for now. Existing calls to error in this test should resolve to the inherited member unchanged, which compiling the suite will confirm.